The address whitelist's Blockchains screen should load its list of blockchains when it opens, showing a row for each one, or a failed state if the load fails. Right now the background call that fetches the blockchains hands the caller a block of the wrong function type, so the load cannot run. The screen's data needs to come through.

Today BackgroundCall builds a Kotlin suspend lambda of type suspend CoroutineScope.() -> Either<AppError, List<B2Currency>> and casts it to Function2<Any?, Any?, Any?>. Inside this package, the unqualified Function2 probably resolves to the package's own interface rather than kotlin.jvm.functions.Function2. The lambda only implements the standard one, so the cast would fail at runtime, and the loader that withContext calls from Java could never get the block it expects. Casting to the fully qualified Kotlin type would not fix this, because the caller wants the package's Function2.

So I return an object that implements the package's Function2 directly. Its invoke(scope, continuation) ignores the scope and starts a plain suspend () block that calls useCase.loadBlockchains(), using startCoroutineUninterceptedOrReturn with the given continuation. That way it returns either the Either result or the suspension marker, which is what a compiled suspend frame returns. The continuation has to be cast to the matching Continuation type, and the CoroutineScope import is replaced by the intrinsics import.

Other parts of the project also change. A new load function launches WhitelistFlowCoroutine kind 5 in viewModelScope and writes the result into the store: idle with the blockchains on success, or the failed state on failure. The Blockchains entry starts that load once, when the state is still at its first loading value and no refresh is in progress. A test should open the Blockchains screen and check that one row appears per blockchain. It should also check that a failing loader sets the failed state and does not throw.